If the fragment is recreated while voice recognition is running, for example after a rotation or a process restart, the recognized text is lost. It never reaches the search field and the product list is not filtered. Voice search should keep working across recreation, here and on the other search screens.

Right now `voiceResultAction` is assigned only inside `onVoiceClick`, right before `ViewUtils.launchVoiceSafe` starts recognition. When the recognizer returns, `voiceLauncher` delivers the result to the current fragment instance. If that instance was recreated in the meantime, nobody clicked on it, so `voiceResultAction` is still null. The callback's guard then drops the text without any visible sign. The fix is to build the action during listener setup, inside the `searchInput != null` block, before `setOnSearchListener`. Every instance then has it ready, and `onVoiceClick` only launches. The action itself does not change: it sets the text, calls `productsViewModel.setCurrentSearchText`, and then calls `refreshData`. It does not depend on which click happened, so assigning it early costs nothing.

The same pattern exists in the order return, order product and order history fragments, and in the product list and client list activities. They need the same move, and any comments that say the action is set on click need updating. A test should simulate recreation between the launch and the result, then check that the recognized text lands in `searchInput` and in the ViewModel, and that a refresh happens. It should also check that a null result is still ignored.